The click handlers in the view-binding classes for the event update screens copy `target` into a local `activity` variable and then use that alias for every field read and method call. Across the update activities this makes the handlers longer and less consistent, with two names for the same object. The handlers should refer to `target` directly, so they read uniformly across the binding classes. Behaviour must not change: the same dialogs, toasts, checks and callbacks must fire as today.

In UpdateD102Activity_ViewBinding, both the winner-selection click and the submit-event click start by assigning `target` to a local `UpdateD102Activity activity`. Everything after that goes through the alias. That includes building the `UsersSearchDialog` with `candidateUsers` and an `onWinnerSelected` callback. It also covers the placeholder check on `_selectWinner` against "Select Winner", the toast through `context`, the `MaterialDialog.Builder`, and the `declareWinner` positive callback. The alias adds nothing, because `target` is already the reference that the outer code captures in the listener. The same pattern appears in the sibling bindings for D101 and TT4 D101, so I am removing it there as well.

The simplest fix is to drop the local and replace each use with `target`, touching nothing else. I am not restructuring the handlers or moving logic into the activities. That would change what the bindings do, and here I only want them consistent. The lambdas now capture `target` instead of the local. I should confirm that `target` is a field or effectively final capture, so the lambdas still compile. I also need to check that nothing nulls it out before the callbacks run, for example during unbind.

The placeholder comparison, the "Please select winner" toast, the dialog texts and the static `onDeclineWinner` reference all stay as they are. A test should click the winner field and confirm the search dialog opens over `candidateUsers`. It should click submit with the placeholder text still in place and expect the toast. It should then click submit after a selection and expect the confirm dialog, with Confirm calling `declareWinner`.